The continuation classes that hold suspended state, such as the one for the send call, extend the library's ContinuationImpl directly and store library Mutex types. They should extend the project's own shared continuation base instead, so that every suspend state holder follows one consistent hierarchy.

Right now SuspendContinuation86 extends kotlin's ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super. It keeps its saved lock in a field typed as kotlinx Mutex. The sibling continuation classes have the same shape, and they are all moving to SuspendContinuation67 as their parent. So this class has to follow, or it ends up the odd one out. I'll change the superclass and the constructor parameter together, so the super(continuation) call still lines up with the new parent. Then I'll drop both kotlinx and kotlin imports. SuspendContinuation67 sits in the same package, so it needs no import.

The state field is a separate question. Most siblings keep a Mutex that now resolves to the project's own Mutex. But ContinuationState10 and ResumeStateMachine4 retype their lock field to jaq, and I'll do the same for this one. The name jaq is unclear, so I still need to look at what it is. I also need to check that CoroutineLockProvider stores and reads jaq in this field now. Every place that builds SuspendContinuation86 has to pass a SuspendContinuation67. A test should pin down two things: a send call that suspends and then resumes keeps its state value and its finished flag, and the owner stays the same CoroutineLockProvider.